In the home tab fragment, the two arrays that hold the tab labels for the free and paid program sections are named `freeList` and `payList`. These names read like data collections. They sit right beside `programFreeList` and `programPayList`, which hold the actual program beans, so anyone reading the tab setup can easily confuse the two. The label arrays should get names that say they are the tab titles shown in the TabLayouts. This makes the code easier to follow and less error-prone. Behaviour must stay exactly the same.

Right now NewFirstTabFragment keeps two `String[]` fields, `freeList` and `payList`. In each data callback, the matching array is sized to the incoming bean list. Each slot is filled with the program's `programaName`, cut to its first four characters plus "..." when the name is longer than four. The array is then passed to `ContentPagerAdapter` along with the fragments. It is also read inside the `onConfigureTab` callback of each TabLayoutMediator to set the tab text.

The trouble is only in the naming. Right beside these arrays are `programFreeList` and `programPayList`, which are `List<HomeProgramBean>` holding the real data. With `freeList` next to `programFreeList`, a reader can easily mix up which one is the bean list and which is the label array. Someone editing later could index the wrong one. The arrays only ever hold display titles, so `freeTitles` and `payTitles` say exactly what they are. They also match the pattern already used by `tabFreeFragments` and `tabPayFragments`.

I could instead add a helper that builds the shortened title, or fold the title building into the adapter. The truncation logic is copied in both callbacks, and that is tempting to tidy. But it would change structure, not just names, and it goes beyond what is asked. A plain rename keeps the risk close to zero. The fields stay private instance fields with the same types and the same lifetime. The anonymous `onConfigureTab` callbacks still capture them through the enclosing instance, so the values they read at tab-configure time do not change.

Every use has to move together. That means the two field declarations, the two allocations, the four assignments in the truncation branches, the two `ContentPagerAdapter` constructor calls, and the two `tab.setText` calls. The fields are private, so no other class can refer to them. Still, I'll search the file once more, including any code outside these two callbacks, for stray `freeList` or `payList` references before I build. I'll also make sure no local variable or parameter named `freeTitles` or `payTitles` would shadow the new field names. The truncation, the `length() > 4` check, and the "..." suffix all stay exactly as they are.

There is no behaviour to pin down beyond what exists now. A check would confirm that the free and paid tab strips still show the same labels as before. A name of four characters or fewer should show unchanged. A longer name should show its first four characters followed by "...". The pager adapters should still get one title per fragment. In practice, a successful compile plus a quick look at both tab strips covers it.